The hall-of-fame screen no longer builds against the shared image-loading and UI helper code. The banner load listener can no longer be created from a lambda. It now takes its owner and an integer kind. The dp-to-pixel helper now takes a Double, not a Float. The screen needs to compile again while keeping its behaviour: tinting the title and app bar with the banner's dominant color, and sizing the banner in wide layouts.

At present, HallOfFameActivity builds bannerLoadCallback by handing ImageLoadListener a lambda. When the lambda gets a non-null bitmap, it applies the dominant color to binding.title and to the app bar background. ImageLoadListener is now a class that takes an owner and an integer kind and branches on that kind. Kinds 0, 1 and 2 belong to other callers, and any other kind is treated as the hall-of-fame case, which posts the blur layout step when the banner arrives. So I construct it as ImageLoadListener(this, 3). I move the tinting body into a public onBannerLoaded(resource: Bitmap?) so the listener can call it on its owner. That needs the Bitmap import, and the method cannot stay private. I keep the null check inside the method so a missing bitmap still leaves the colors alone. I still need to confirm that ImageLoadListener's hall-of-fame branch really casts its owner and calls onBannerLoaded with the loaded bitmap. Otherwise the tinting silently stops.

Separately, UiUtils.dpToPx now takes a Double, as other callers show (0.4, 8.0). The wide-layout banner height comes from resources.getDimension, which returns a Float, so I convert it with toDouble(). The computed height should not change. A test should check that a loaded banner tints both the title and the app bar, that a null bitmap does nothing, and that the wide-layout banner height matches the earlier value.